In HomepgAgescan's setup code, every findViewById call for the home screen's layouts and the banner AdView is wrapped in an explicit cast to LinearLayout or AdView. With current SDK levels, findViewById is generic and these casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

Right now the activity looks up select, rate_suitapp, recomm_apps, app1_weighlosstips_rfa, app2_fakecurrency_rfa and app3_mathtricks_rfa with an explicit (LinearLayout) cast, and the local mAdView with an (AdView) cast. On the compile SDK the project probably targets, findViewById returns a generic T extends View, so the compiler infers the type from the assignment target. The casts do nothing except produce redundant-cast warnings. I'm dropping them and leaving everything else as it is: the same IDs, the same AlphaAnimation and zoomin setup, and the same AdRequest build and loadAd call.

This only compiles if the compile SDK is at least the level where findViewById became generic, and I should confirm that in the build configuration before relying on it. The fields keep their declared types, and inference relies on them, so no declarations change. Runtime behaviour is identical, because the compiler still inserts a checked cast at the call site. A wrong view type in the layout would still fail with a ClassCastException, just as before. Nothing new to test beyond the screen still inflating and the ad still loading.